The J24 flight search test only exercises the default route, Dhaka to Cox's Bazar. It taps Search and checks that a single flight shows up. That never touches the city picker, the results list is never polled for more flights, and the list order is never checked. The test should instead pick Dubai as the destination by typing in the flight screen's city picker. It should then confirm that the search sent DXB and that the later poll brings the count from two flights to three. Finally it should check that the cheapest flight, Air India's one-stop, is listed first.

Right now searchListsTheRoutesFlights opens the flight search and taps btnSearchFlight on the default form. It waits for FlightSearchResultFragment showing "1 Flights" and checks a handful of texts: DAC, CXB, the times and "BDT 5,200". It also reads the single recorded search from the stub's FlightRoutes area and checks the trip's preferred_time against five days from now. That covers the happy path of the default route and nothing else. It never drives the city picker, never sees results arrive over more than one response, and never checks ordering.

I want the test to go through the destination picker like a user does. Clicking layoutTo should bring up CityPickerFragment. There I type a keyword into etTo, wait for the suggestion text to appear, and tap it. Then I wait to be back on FlightSearchFragment. No view id for the suggestion row exists that I can rely on, so I'll find it by its visible text with a small recursive search. That search skips views that aren't shown and compares trimmed TextView text exactly. The TextView itself is probably not the clickable element, so I'll walk up the parents until one has click listeners and click that. If none ever does, the walk will eventually fail on a non-View parent, but that failure would be a real bug in the picker anyway.

For the results, the stub presumably returns a partial set first and the rest on the next poll. The new wait is "2 Flights", then a two-second wait, then "3 Flights". This part depends on the stub data for Dubai, which lives in other files that are changing too: DXB must be a picker suggestion for "Dub", and the stub must serve two flights and then three. I need to make sure that data matches these exact strings. The comment says the poll comes two seconds later, so waiting that long before polling for the third flight keeps the run short and still deterministic.

For ordering, I'll check the visible texts starting at index 1 against the first card's fields, in order. That means DAC, DXB, 13:40, 14h 20m, 01:30, AI and 45,000. Index 0 is presumably the "3 Flights" header. Checking that slice makes sure the cheapest flight is on top and that the card lays out its fields in this order. It is brittle on purpose, since a change to the card layout should show up here. The price is matched as "45,000" without a currency prefix, unlike the old "BDT 5,200", so I need to confirm how the card splits currency from amount.

Finally, the sent params should show DXB as the trip's destination, which proves the picker choice reached the request. They should also still show preferred_time as five days out. I still expect exactly one search to be recorded, because `single()` fails if there are more. So the poll must not register as a new search in the stub's searches list.